In the audio art bottom sheet, tapping reset can crash when the art has no custom path. Also, picking an image from disk does not record that it came from disk. Reset should work whether or not custom art exists, and disk picks should be tracked correctly.

The reset listener checks hasArt and then calls customArtPath.equals(selectedArtPath). When there is art but no custom art path, for example art embedded in the file or art just picked with no saved custom image, customArtPath is null and this throws a NullPointerException. In that case the sensible behaviour is the same as resetting custom art: clear selectedArtPath and reload embedded art through ArtLoadTask with audioPath. So I add a null guard that takes that branch. I keep the equals call on customArtPath and do not flip it to selectedArtPath.equals, because selectedArtPath can also be null.

Separately, the image-picked handler sets selectedArtPath, hasArt and loads the file, but it sets artSelectedFromDisk to false, which contradicts the situation. Code that probably reads this flag later, likely when saving, would treat the pick as not coming from disk. It should be true. Tests should check that reset with a null customArtPath reloads art without crashing, and that picking an image leaves artSelectedFromDisk true.